The secondary contact number binding calls a binding adapter for the number field's error that is now called by a different name. It also does not provide the variable-setting method that the other binding classes implement. The project needs it to compile and to match those classes, so the phone field keeps showing its validation error.

Today the binding sets the numberEditText error through ViewBindingAdapters.setError whenever the 0x61 dirty mask is hit. The adapter is now named setEditTextError. OtpFormBinding and LoginBindingImpl switch to that name too, so the old call probably no longer resolves and I point this one at the new name. The arguments stay the same: numberEditText and stringValue0. The class also lacks the setVariable(int, Object) override that the OTP binding now declares. I add it returning false, the same as there. That means no variable is accepted through the generic path, and the view model has to be set through its own setter.

I leave the text watcher guarded by 0x40 and the dirty-flag logic alone. If the base class still has an abstract setVariable, this override is required. A test should check that an invalid mobile number in the view model's validation state puts an error on numberEditText. It should also check that setVariable returns false for any id.